Several first-launch and lifecycle paths in the site app fail instead of settling on the site list. If the back end refuses one of the startup downloads (site team, record types, tasks, condition assessments), the first launch should still finish on the filled site list. The same should hold when a download finishes while the app is paused and the user then returns. A camera result that arrives after the screen was rebuilt must not crash the app. An older three-part server version must not offer an update. A refused upload reply must keep unsent work and its signature file on the device.

MainActivity routes onActivityResult by request code to the fragment found under a tag and calls it directly. Codes 20, 30 and 90 are forwarded even when data is null. Once the activity is rebuilt, no fragment state is saved, so findFragmentByTag returns null and the call throws. I am guarding each branch with a null check so the result is simply dropped, and updating the comment to say so. Restoring the fragment instead would mean saving fragment state, which this activity does not do, so dropping the result is the smaller and honest choice. onResume currently only sets mIsResumed. A synchronisation end that lands while the activity is paused is probably skipped by code that checks that flag, which leaves the loader up. I am keeping that end as a pending runnable, posting it on the handler in onResume, and then clearing it so it runs only once.

For tests, the back end needs to refuse a single object. I am adding a helper to the shared test base. It copies the default seed without that object's records and describe entry, points the seed property at the copy, and resets the back end. Teardown clears the property so later tests get the normal seed. Each refused-download test only needs launch(), because launch already waits for the first download to end on the filled site list. The paused case builds the activity and pauses it. It waits for the progress text to read 85%, lets the download finish, and resumes. It then asserts the loader is gone and the site names match. The camera case recreates the activity, sends request code 20 with null data, and expects the site fragment to still come up.

The version test puts 0.9.9 on the server and also stores it locally. Neither the update dialog nor the force-update dialog may appear. The version comparison code still needs a look, since it may not compare part by part. On the upload side, a refused Attachment reply must leave the inspection flagged as locally updated and keep its signature file.